The background service loses data and leaks resources. When queued unsent messages for an account are retried, a retry that fails quickly stores its message as unsent again. The cleanup that follows can then wipe that fresh row too, so the message is silently lost. A friends refresh whose server call fails leaves a database cursor open. Uploading an attachment never closes the file it reads, whether or not the upload succeeds. Failed retries should stay queued, and cursors and file handles should always be released, so that messages are not dropped and long-running sessions do not slowly run out of resources.

The resend path queries the unsent table for one account and walks the cursor. For each row it calls uploadAndSendMessage with the attachment, save flag, type, message, location, group name and targets. It then deletes from CatchChatDataStore.Messages.Unsent.CONTENT_URI using the same selection and selectionArgs as the query. The comment claims this removes exactly the rows just queued. That only holds if nothing new lands in the table in between. The upload task's catch of CatchChatException writes a fresh unsent row via ContentValuesCreator.fromUnsent. If uploadAndSendMessage starts work that can fail before the delete runs, that new row matches the account selection and is deleted with the old ones. The message is then gone.

Rather than restructure the queueing, I'll record the largest _id seen while iterating. The delete then becomes account_id = ? AND _id <= max_id, reusing selectionArgs[0] as the account id. A row stored by a failed retry gets a higher id than anything already in the table, so it survives. This probably relies on the table's _id being a normal increasing rowid, and on the query selection being just the account filter with the account id as its first argument. I need to confirm both before relying on them. With an empty cursor, max_id stays -1 and the delete matches nothing, which is right. Deleting row by row inside the loop would also work, but it means a provider call per row and still has to key on _id. The single bounded delete is simpler.

In the friends refresh, old_cursor is opened on the friends table to carry over blocked, latest message timestamp and sort order. Only after that does the code call api.getUsersFriends(). If the server call throws, the cursor is already open and probably never reached by the code that closes it. Moving the network call above the query means a failure leaves nothing to clean up. It also keeps the database read as close as possible to the delete it must precede, so the comment about reading before the delete still holds.

In the upload task, the FileInputStream is deliberately opened before asking for a token, so a missing file fails without a server call and without storing an unsent row. But nothing closes it, neither after IoApi.Put returns nor when getUploadToken throws. I'll wrap the token request and the put in try/finally and close the stream with Utils.closeSilently. Opening stays outside the try, so the missing-file behaviour is unchanged. The outer catch still stores the message as unsent on CatchChatException.

Tests should pin down three things. An unsent row inserted for the same account while a resend is in progress must survive the cleanup, while the original rows are removed. The file stream must be closed after both a successful and a failing upload. A friends refresh whose API call throws must not leave a cursor open.